The activity log's paging has no test of its own. The existing test only counts a follow-up request for an empty next page, so nothing checks that a user who scrolls to the bottom of a full first page actually sees older entries. A test should show that the oldest transfers appear once the user scrolls far enough.

The existing test in ActivityLogTest proves a single send-money entry renders after PIN entry. It also asserts that "POST /log/activityLog" is called three times, with the third call being the next page requested by the list's last row. That page comes back empty, though, so the test never shows that a second page's rows reach the screen. I want a case where the second page actually holds data.

My plan is to open a wallet on the backend ledger and record twelve "SendMoney" transfers through TransfersEndpoints.record, each with its own amount and TransactionId TX1 to TX12. The comment I'll add assumes a page holds the ten newest, which means TX1 can only come from the second page. That size still needs checking against the paging code. Then I'll register, log in, open "My activities", enter the PIN, wait, and click "Self care". Scrolling with app.find up to 20 times, I'll assert that "Transaction ID: TX1" is among the decor view's texts. Matching on text has an edge case: "TX1" is a prefix of "TX10" to "TX12". I'm relying on find and texts matching whole strings, which I should confirm. No production code changes; this only adds the test and the TransfersEndpoints import.